The ad dispatcher still calls the old general helper class for its empty-string checks and the old proxy cache for its per-slot rotation counters. Those helpers are being folded into the device utilities and the ad-config store, and the rest of the SDK is moving over to the renamed calls. The dispatcher needs to follow so it builds against the consolidated helpers. Behaviour must not change: blank channels, IDs and board fields are skipped as before, and saved priority-rotation indices keep advancing from where they were rather than starting over.

Right now `AdDispatcher` uses `AppUtils2.isEmpty` as its main guard for string inputs. It is called in `pickIdFromList` on the raw data and in `buildTopUnitedAd` on the channel and event ID. It guards the board name, board token and description copied onto an `AdInfo`, and the per-type platform IDs (reward, feed, interaction, fullscreen, splash, banner, interactionfull). It also covers `pickChannel`'s pcode and `getCounter`'s cpb. For persistence it uses `ProxyCache.getInt` and `ProxyCache.saveInt`, in `getCounter` and in `nextPriorityType`, which reads an index, picks `getNewPriority()[index]` while index is below the array length, and writes back index + 1.

The reason to touch this is that the utility layer is being consolidated. Other files are already moving to `DeviceUtils`, `GsonHelper.isBlank`, `ServerTimeManager.serverTimeMillis` and `md5`. This class is one of the remaining callers of the old names. I'll point the emptiness checks at `DeviceUtils.isEmpty`, from the same class the device-info code already uses for `getAppVersionName`, and the counters at `AdConfigStore2.readInt`/`saveInt`. The alternative is to keep a thin shim so `AppUtils2` forwards to the new helpers. But that leaves two names for one check, and the point of this work is to have one place to look.

The risky part is semantics, not syntax. `GsonHelper` moving to `isBlank` hints that "empty" and "blank" are now distinct ideas. So I still need to check that `DeviceUtils.isEmpty` treats null and the empty string the same way `AppUtils2.isEmpty` did, and does no trimming. If it trimmed, a whitespace-only board token would stop being copied onto the result, and a whitespace pcode would return null from `pickChannel` where it didn't before. I want a straight swap, not a quiet tightening.

For the counters, what matters is continuity of stored data. `AdConfigStore2.readInt` must return 0 for a missing key, as `ProxyCache.getInt` probably does. Otherwise the first `nextPriorityType` call could index past the start or skip the `index < priorityLen` branch entirely. It also has to read the same backing preferences under the same key. If it writes to a different file, every install restarts its priority rotation after upgrade. That isn't fatal, but it is a visible change in which network is tried first. The key format itself stays the same: the decoded prefix plus cpb plus adType in `getCounter`, and the caller-supplied key in `nextPriorityType`.

I'm deliberately not cleaning up anything else while I'm here. That includes the nested duplicate `getBoardName` check in the fallback block and the local `index` in `getCounter` that only ever holds 0. Mixing cleanup into a rename makes the rename harder to verify. Other callers of `ProxyCache` and `AppUtils2` elsewhere in the project probably need the same treatment before the old classes can go. I'll search for them rather than assume this file was the last one.

Tests should pin behaviour at the edges. `buildTopUnitedAd` and `pickChannel` should return null for null and empty input. An `AdInfo` should carry the board name, token and description only when they are non-empty. `getCounter` should return 0 for an empty cpb without touching storage. `nextPriorityType` should return successive `typeToName` values on repeated calls, persist the incremented index, and return null once the index reaches the array length. A whitespace-only field case would make the `isEmpty` contract explicit.